In ActivityCoupon, a few local variables have names like id1 and jsonObject1. These names say nothing about what they hold, which makes the click handler and the response parsing harder to read and review. They should be renamed so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in sibling activities.

In the item click handler, id1 holds the coupon's id, read from CouponAdapter.mData at the tapped position. In picking mode it goes into the bundle under "id", together with "money", and is returned with result code 4. In the response callback, jsonObject1 is the "data" object from optJSONObject. It is used to read "list" when status is 0 and "message" otherwise. I'll rename them couponId and data. Both are local, so nothing outside these methods needs to change. The bundle keys, the result code and the JSON keys all stay as they are, so callers see no difference. Other activities are getting similar renames at the same time, but each one is self-contained.

I'm deliberately only renaming. One quirk stays as it is: optJSONObject can return null, and then data.optString would throw, which was just as true for jsonObject1. I could add a null guard like the one ASelectAddress uses, but that changes behaviour and belongs in its own change. There's no new behaviour to test. A quick check that picking a coupon still returns the same id and money under result code 4 is enough.